The clock-face views, DrameTiaView and its two-series sibling CompareDrameTiaView, depend on library classes and helpers under short, unclear names such as c0.b.p.v, c0.b.l.a.b and c0.h.e.e.a. Nobody reading the code can tell what the view extends or how it loads colors and the clock drawable. The code is also probably fragile across dependency updates. The views should depend on the standard AndroidX image-view, resource and color APIs by their real names, with no visible change in how the clock draws or behaves.

DrameTiaView extends a base class imported as c0.b.p.v. It sets its four paint colors (sector_color, selected_sector_color, black_transparent and selected_black_transparent) through c0.h.e.e.a(context, id). In createFaceBitmap it loads R.drawable.ic_clock through b.c(context, id). The call shapes match what AppCompat provides: an image view base class, a context-and-id color lookup, and a context-and-id drawable lookup that handles vector resources. These short names probably only resolve against one particular packaging of those libraries. They tell a reader nothing, and they are likely to stop compiling if the dependency set changes.

I will make DrameTiaView extend AppCompatImageView, call ContextCompat.getColor for each of those four paints, and call AppCompatResources.getDrawable for the clock face. I prefer these over plain getResources().getColor or context.getDrawable because they keep the compat behaviour on older API levels, including vector drawables like ic_clock. That matches what the current calls appear to do. The constructors pass a Context and AttributeSet to the superclass, so I need to check that they still line up with AppCompatImageView's constructors. The drawable lookup can return null, so whatever null handling createFaceBitmap has today should stay as it is.

CompareDrameTiaView has the same three dependencies plus a pair type, h0.f, whose d and e fields hold the two lists. I will switch that to kotlin.Pair and reword its field comment to describe each pair as the first series followed by the second. I also need to check that kotlin.Pair is on the classpath, and I should search the project for any other use of these short names. A test should inflate both views, then check that each resource-coloured paint has the expected resource color and that the face bitmap is created at the configured size.